HallActivity, like several other screens, only shows a title on the shared plain layout. Yet it repeats the same layout, event-bus and event-handler boilerplate. Screens like this should carry only what makes them different, here a title taken from the "className" intent extra.

HallActivity extends BaseActivity. It returns R.layout.activity_plain from getLayoutView and opts out of the event bus with isBindEventBusHere returning false. It leaves onEventComming empty. In initView it calls initTitle with the navigation title and back-button ids plus the "className" extra. FirstPayAwardActivity has nearly the same shape, with a fixed title and the bus turned on. I am moving that shared shape into a base class, PlainActivity. It takes the title in its constructor and probably supplies the plain layout, the ids, a default of no event bus, and an empty event handler. I should check those defaults in PlainActivity itself.

HallActivity's title is not known when the object is built, because it comes from the intent. So it passes null to super and overrides initView to call the one-argument initTitle with the extra. I need to confirm that PlainActivity treats a null title as "the subclass sets it" and does not write an empty or "null" title first. I also need to confirm that the one-argument initTitle still uses the same navigation_title and tv_back views. A test should open HallActivity with a "className" extra and check the title text and the back button. It should also check that the screen does not register on the event bus.